A message's direct reply should travel with the message's other rich media, so the answered message can be shown at the top of the row. The rich media area of the row must not draw anything extra for that reply.

CustomRichMedia switches over each rich media item with a `when`. Phone, EmojiOnly, EditedMessage and CodeBlock already map to Unit because nothing is drawn for them there. DirectReplyModel is becoming a TypedRichMedia, so this `when` probably has to handle it too: either to stay exhaustive over the sealed hierarchy or so the reply does not fall into some other branch. I add `is DirectReplyModel` to the do-nothing group and update the comment to say why: the direct reply heads the row, so drawing it here would show it twice. I list it explicitly instead of adding a catch-all `else`, so a future rich media type still forces a decision at compile time. An `is` check covers both the banner and the feed item subclasses.

Other `when` expressions over TypedRichMedia probably need the same look. A test should check that a message carrying a direct reply alongside, say, a hashtag renders the hashtag and no extra reply block.